Several Robolectric tests fetch the page a WebView loaded, or the URL a screen hands off, and check its text. Each of them repeats the same expression inline: open a stream on a URL, read every byte, and decode as UTF-8. This happens in the personal hub tests, the home fragment test, the warranty order test and the transaction order test. We want one shared way to read a served page as text, so the tests stay short and do it consistently.

Right now each test builds a `java.net.URL` from the loaded URL. Some tests take that URL from `shadowOf(web).getLastLoadedUrl()`, some from an intent extra, and some from `getDataString()`. Each one then calls `openStream().readAllBytes()` and wraps the bytes in a `String` with `StandardCharsets.UTF_8`. In three places in this file the expression is fully qualified or depends on imports. One test file carries `URL` and `StandardCharsets` imports for no other reason. Apart from where the URL comes from, the copies differ only in how they qualify the names, which is noise in tests that are really about page content. I plan to give `ScreenViews` a helper, `pageAt(String url)`, that does the fetch and the UTF-8 decode. Every call site then becomes a single call.

`ScreenViews` already collects the screen helpers these tests share, such as `fingerTap`, `withText` and `next`, so it is the natural home. A base class or a per-test private method would duplicate the code again. The helper has to keep UTF-8 decoding, because the assertions match Chinese text like 借款合同 and 延保服务说明. It also has to pass on or wrap the checked `IOException` so callers still compile. In this file `URL` is probably still used, as `URL.class.getSimpleName()`, so that import stays. In the warranty test the now-unused imports go. The existing `assertTrue(page, ...)` checks already pin down the behaviour: the same substrings must still appear.